Several functions in the `Repo` object hand their work to separate, oddly named helper classes instead of saying what they do. This affects the suggestion lookup, channel info loading, stream loading, and the sort orders used to pick the best video-only stream and to list audio tracks. You cannot read `Repo` and see how a suggestion failure is handled, how channel fields are filled, or how streams are ranked. I want that logic readable in place, with behaviour unchanged, so it can be reviewed and changed safely.

Today `suggestions`, `channelInfo` and `load` each call `withContext(Dispatchers.IO, …)` with an instance of a class such as `RepoSuggestionsClosure2` or `RepoChannelInfoClosure2`. `bestVideoOnly` and `audioTracks` pass comparator objects with similar names to `sortedWith`. The names say where each one is used, not what it does. Anyone reading `Repo` has to leave the file to learn the error handling, the field mapping, or the sort keys. That indirection is the whole problem. The fetches themselves already run on `Dispatchers.IO`, and they should stay there.

My plan is to write each body as a lambda in place, using Kotlin's trailing-lambda `withContext` and the standard comparator builders. I could keep the classes and rename them or add comments, but that still leaves the logic split from its only caller and adds nothing. With lambdas the intent sits beside the signature. Before I finish, I still need to check what each helper class does, so that the inline version matches it.

Here is what the inline versions will do. `suggestions` wraps `yt.suggestionExtractor.suggestionList(query)` in `runCatching` and returns an empty list on any failure. `channelInfo` calls `ChannelInfo.getInfo` with no catch, so its errors still reach the caller. It builds `ChannelData` from the id, url and name, each through `orEmpty()`. It takes the tallest avatar and the tallest banner by `height`, or an empty string when none exist. It copies `subscriberCount` and `description`. For the tab, it prefers one whose `contentFilters` contains "videos", then falls back to the first tab, which may be null if there are no tabs. `load` becomes a plain `StreamInfo.getInfo(yt, url)`. `bestVideoOnly` sorts by height descending, then puts `MediaFormat.MPEG_4` first among equal heights. `audioTracks` uses `sortedByDescending { it.isOriginal }`. That sort is stable, so original tracks come first and the order from `distinctBy` holds otherwise.

Other work follows from this. `ChannelInfo` needs an import. `MediaFormat` probably needs one too, unless it is already imported. The helper classes probably become dead code and should be deleted. Before deleting them I need to search for other references. I also need to confirm that the `ChannelData` constructor takes its arguments in this order, because the call is positional.

Tests should lock in the behaviour, since readability is the only goal. A failing suggestion extractor must yield an empty list. A channel with no avatars or banners must yield empty URLs. Tab choice must pick the "videos" tab when present and the first tab otherwise. Among streams of the same height, an MP4 stream must rank ahead of others, and no stream above `maxHeight` may be chosen. Audio tracks must list originals first without reordering the rest.